The blog feed tests cannot tell one column's feed from another's. Every seeded weibo post is served for any column, so a BlogFragment opened for a different resourceid would show the same posts and the tests would still pass. A feed that leaks another column's posts would therefore go unnoticed. I want the feed tests to tie their seeded posts to column r7. They should also check that opening a different column, after refresh and after load-more, shows the empty state with no rows. The comment lists that the other tests cover need the same per-article and per-column scoping.

Today the posts helper builds a weibolist whose entries carry weiboid, username, time, text, pictures and so on, but nothing that names the column they belong to. The open helper always passes "r7" as the resourceid argument, with the title and the weibo type that FragmentFactory would give a hudong type 7 entry. Because the seeds are not tagged, nothing in the tests can show whether the feed is scoped to its column. Probably the stub server just hands back whatever was seeded, whatever resourceid the request carries.

I want each seeded post to carry "resourceid":"r7". The stub side (not in this file) can then return only posts matching the requested column. The comment seeds in the other tests get titleid and resourceid in the same way. Tagging the data is better than adding a separate per-column seeding call. The JSON then says where each record belongs, which is how the real service data would be keyed, and the existing tests keep seeding through the same helper.

In the test I keep open(int) as the r7 default and add an overload that takes the resourceid, so the existing call sites stay as they are. In the refresh test, once a refresh brings the list back to 20 rows, I open column r8 with type 1. I wait for noDataLayout to become visible and assert the adapter has 0 rows. The load-more test, after loading 25 rows and checking that the last row is 用户1, does the same with type 2. The two types cover both weibo types that tests already use. Waiting on the no-data layout rather than just counting rows matters: an empty adapter is also what the fragment has before its request finishes, so a bare count of 0 could pass too early.

An edge case is that the second open builds a fresh activity and fragment while the first activity still exists. The rows() and noDataLayout checks must then read the new fragment's state, and they do, because both go through the reassigned fields. The stub server's filtering still needs a look, to confirm that it matches on resourceid for weibo lists and on titleid for comments.